The PharmRegimen enumeration keeps its integer codes in three places: the INT_ constants on the outer type, the INT_ constants inside Enum, and the literal numbers in the lookup table. Nothing forces them to agree, so one edit can leave a regimen name mapped to a code that callers' switch statements treat as another regimen. Each code should be written down once, with the other places following it automatically, while every existing value (1 for "" through 30 for "Vanderbilt regimen + Rituximab") and the behaviour of forString, forInt and intValue() stay the same. The other enumeration types built this way need the same treatment.

Today PharmRegimen declares thirty public static final int constants, INT_X = 1 through INT_VANDERBILT_REGIMEN_RITUXIMAB = 30, and its Javadoc says switch statements over intValue() depend on each of them matching the code of the Enum built from the same string. The Enum class has its own INT_ constants, and its static block builds the StringEnumAbstractBase.Table from thirty literal pairs such as new Enum("CHOP-21", 10). The comment in that block says that a new entry needs a new code and matching INT_ constants in both classes. That is three hand-kept copies of every number.

The cause is plain duplication. Nothing ties the literal 10 in the table to INT_CHOP_21 on either side. If someone inserts a regimen or renumbers one list, the code still compiles, and forInt, forString and any caller's switch quietly disagree. The list is alphabetical with near-identical names, such as "CHOP-14 + Rituximab" next to "CHOP-14" and "ICE + Rituxumab" next to "ICE", so an off-by-one slip is easy to make and hard to spot.

The fix is to make the Enum's INT_ constants the single source. The outer constants become aliases, so INT_CHOP_21 = Enum.INT_CHOP_21, and each table entry takes its code from the matching constant, new Enum("CHOP-21", INT_CHOP_21), instead of a literal. I could go the other way and make Enum read from the outer type, but the table is built inside Enum and its own constants are already in scope there, so pointing outward from Enum keeps the data next to where it is used. Generating the table by looping over a name array would also remove the literals. It would, however, make the codes depend on array position and lose the named constants that callers switch on, so I am not doing that.

Two details matter. First, the Enum constants are presumably initialized from literals. That keeps both sets constant expressions, so existing case labels still compile, the values are inlined at compile time, and no class-initialization ordering issue arises between the outer type and Enum. I still need to confirm that each Enum.INT_ is a static final int with a literal initializer and that the values are 1 through 30 in the same order. Second, the numeric values must not change at all. Callers compiled against the old constants already have 1 through 30 inlined, so renumbering would break them silently.

The same duplication appears in the sibling documents: ChemotherapyRegimenType, EmbolizationTherapyDrugName, DoseFrequencyText, MetastaticNeoplasmInitialDiagnosisAnatomicSite and SpecimenCollectionMethodName. Each should get the same rewrite. SpecimenCollectionMethodName is the awkward one. "Extended Lobectomy" appears twice in its table, under codes 3 and 8, and neither code has an outer constant. Its Enum needs a named constant for each of those codes before the table can refer to them. The wording in PharmRegimen's static block about keeping constants in both classes also becomes stale and deserves a look.

A test should iterate over every PharmRegimen string and check three things: that forString(s).intValue() equals the matching outer INT_ constant, that forInt with that constant returns the same instance, and that the codes remain exactly 1 through 30, for example "CHOP-21" giving 10 and "" giving 1. It should also check that a string not in the list returns null. A compile-level check that a switch over the outer constants still builds confirms they remain constant expressions.